On the live match details screen, markets cannot be expanded or collapsed: only markets already marked as expanded show their stakes, and the market name does nothing when tapped. The chat line also shows the label with "null" when the last message has no text; it should stay blank. Tapping a stake on this screen should select or deselect it and keep the bet slip consistent with that state, as the championships screen does now that the slip decides by a stake's selected state.

Today showPeriods builds each market row from a plain text view with the market name, a pin button, and, for expanded markets, stake buttons whose click calls viewModel.onStakeDeselected and redraws. Nothing toggles market.isExpanded, so a user cannot open a collapsed market. The chat observer formats last.getMessage() straight into R.string.label_chat, so a null message renders the label followed by "null". I make the name view clickable: it flips market.setExpanded and calls showPeriods again, which is the same redraw the stake buttons already use. I keep the flag on the market model rather than in a separate set of expanded ids, because the rows already read isExpanded. For the chat, a null message gives an empty string instead of the formatted label.

The stake click needs more care. BetSlipStore.toggle no longer flips membership; it keeps the stake when isSelected is true and drops it otherwise, and the championships screen now sets the tapped state before calling onStakeDeselected. onStakeDeselected probably ends up in that toggle, so this fragment must do the same: stake.setSelected(!stake.isSelected()) first, then the view model call, then showPeriods so the " ✓" suffix follows the new state. Without it a tap would leave an unselected stake out of the slip and a selected one stuck in it. Whether the view model itself also changes the selected flag still needs a look, since a second flip would undo this one.

A test should tap a market name and check its stakes appear, tap again and check they go; tap a stake and check the tick and the slip entry appear, tap again and check both go; and push a chat message with no text and check the line is blank.